The mileage manager and the classes around it (wait timer, order API, constants, voice helper, dialogs, main fragment, a Java label class and a test) are full of short doc and inline comments that restate what the names and bodies already say. Some promise more than the code does. For example, the comment on `restore` describes `serviceType`, which the method never reads. These comments drift and mislead readers. The wanted outcome is the same code with that commentary gone and behaviour unchanged.

In `MileageCalculationCoreManager` each public method carries a KDoc: `setAutoUpload`, `startLocation`, `restore`, `setResume`, `startCalculation`, `getMileage`, `uploadMileage`, `requestMileage`, `stopCalculation` and `destroy`. Most of them only paraphrase a body of one or two lines. For `uploadMileage` ("settles the mileage so far") and `stopCalculation`, the body is shorter than the comment. The `restore` comment is a real hazard. It documents `serviceType` as "the order's service", but the body only assigns `orderId` and `uid` and reloads `metres` from the store, so a reader would think the parameter matters. The `startLocation` comment ties itself to the 1000L interval, and would go stale the moment that number changes.

I could rewrite the comments so they match the code more closely. But the same pattern runs across the wait timer, `OrderApi` with its section markers, `Constants`, `SpKeys`, `VoiceHelper`, `LabelInfo`, the address dialog, `SpeciallyMainFragment` and the order detail test. Keeping all of them accurate is ongoing work for little gain. So I delete them in one sweep rather than curate them. I leave every signature, annotation such as `@SuppressLint` and `@JvmStatic`, and statement exactly as it is. The unused `serviceType` parameter stays, because removing it would change callers and is a separate question.

Nothing executes differently, so there is no new behaviour to pin down. The check is that the project still compiles and the existing tests, including `SubstituteOrderDetailTest`, still pass unchanged. I still need to look for any bracketed KDoc reference elsewhere that pointed at these comments, and for any generated docs that expect them.